The guest-user OTP bottom sheet misbehaves in several ways. When the OTP request errors or fails, the loading spinners keep spinning, so the user can't tell the request is over. Asking for an OTP more than once starts overlapping countdowns that fight over the timer text. The countdown keeps running after the dialog's view is gone. When the system rebuilds the dialog after a restart, it comes back without its close callback and can't be closed properly. The dialog should stop its spinners on error, show one countdown, stop it when closed, and not reappear in a broken state.

Today the error and failed callbacks only show a TastyToast. Whatever progress indicator was visible, mainProgress for the first send or resendProgress for a resend, stays on screen. I'll hide both in both callbacks. Hiding one that is already gone does no harm, so I don't need to know which request failed. The success path starts an anonymous CountDownTimer of three minutes. Nothing keeps a reference to it, so a resend starts a second timer, and neither can be cancelled. When the view is torn down, the ticks probably still update views that no longer exist.

I'll keep the timer in a field, otpTimer. Before creating a new one I cancel the existing one, so only one countdown drives the UI. In onDestroyView I cancel it and null it out before calling super. I could cancel in onDismiss instead, but the timer touches views, so tying it to the view's lifetime covers dismissal and any other teardown.

The restart case comes from how the dialog gets its listener. closeListener arrives through the @SuppressLint("ValidFragment") constructor. When the framework re-creates the fragment it uses a no-arg constructor, so I'll add an explicit empty one. The re-created instance then has a null closeListener and can't report back to its host. The simplest honest behaviour is to dismiss it in onCreate when the listener is null, rather than trying to restore it. That means a user who rotates mid-OTP loses the dialog and has to reopen it, which I accept.

Tests should check four things:
- both progress views are gone after error or failed;
- a resend leaves only one active timer;
- destroying the view cancels the timer;
- a fragment created through the no-arg constructor dismisses itself.